The keyboard-state object that every input-mode controller builds and hands to the view is called SoftKeyboard2. The name suggests a second keyboard widget. In fact the object only carries toggle state, such as qwerty or upper case and the enter action, which the container consumes through setSkbContainerSkbToggleStates. The mismatch misleads anyone reading the controllers, and the "2" hints that another version exists. I want this type named for what it is, consistently across the base controller and every mode. No behaviour should change.

Today ImeBaseController declares the abstract factory createSkbForEditor, returning SoftKeyboard2. It keeps currentSkb as that type, and both applySkb and applyEnterAction take it. applySkb passes the object to inputView.setSkbContainerSkbToggleStates and then reads currentSkb back through getSkbContainerSkbCurrentToggleStates. The view API therefore already calls this thing "toggle states". Elsewhere, PinyinInputController hands the same object to mTextList2.setToggleStates. Only the class name disagrees. The subclasses (PinyinInputHandler, PinyinInputController, ArabicNumeralController, StrokeInputMode, WubiInputMode) each construct one with the context, then set qwerty and upper case, and some call applyEnterAction.

I am renaming the class to ToggleStates, matching the existing method vocabulary, rather than adding a wrapper or an interface over SoftKeyboard2. A wrapper would leave the confusing name in place and add an indirection for no gain. The rename is mechanical. In this file I change the import, the field type, the two helper parameter types and the abstract return type. Every override and local variable in the subclasses has to follow, because otherwise the overrides stop compiling against the new abstract signature. The class itself in the softkeyboardview package has to be renamed too. The container and view methods that accept or return it probably need their signatures updated, and that still needs a look. Any other references, such as layouts or other widgets, also need checking.

Nothing semantic changes. applyEnterAction still starts enterActionEnabled as true, and null arguments still leave it that way. applySkb still reads currentSkb back from the container. Checking this is mostly the compiler's job. A useful test is that each mode's createSkbForEditor still returns a qwerty, lower-case state. Another is that applySkb leaves currentSkb equal to whatever the container reports.